The recharge-discount payment screen refers to RxJava's callback type and EventBus's post call through short, unclear names (an `rx.b.c` import and `org.greenrobot.eventbus.c.a().d(...)`). These are not the libraries' documented public names, so the screen is hard to read and may not build against the published libraries. It should use the libraries' public API names, with payment behaviour unchanged.

Right now the confirm-pay job in RechargeDiscountActivity attaches its success and error handlers as anonymous instances of a class imported as `rx.b.c`. Each has a `call(Object)` method: the success one casts the response to RechargeOrderInfo and calls `startPaymentByInfo`, and the error one casts it to Throwable and calls `onConfirmPayError`. On pay success the screen posts UpdateBalance through `org.greenrobot.eventbus.c.a().d(...)`. What these names mean is unclear from the code alone. RxJava 1's public single-argument callback is `rx.functions.Action1`, and EventBus's public entry point is `EventBus.getDefault().post(...)`, so I will use those names. I will keep the raw `Action1` type and the existing casts rather than add generics, because that keeps the call sites' behaviour exactly as it is. The extra `startPaymentByInfo` method inside the anonymous success handler still works as an inner helper.

The same renaming is needed in ValuationReportActivity, UserInforEditActivity, ConfirmOrderActivity and probably other files. Those also use the pickerview, recyclerview and permission libraries under similar short names, so every use of the short names needs a look. A check should confirm that the project compiles and that a successful payment still posts UpdateBalance and opens RechargeSuccessActivity. It should also confirm that a failed confirm-pay call still reaches `onConfirmPayError`.